The cash-out screen's live check on the typed amount has no test. It should show the right tip below the minimum, above the balance, and above the chosen route's cap, and hide the tip for a valid amount. "Withdraw all" should fill in the balance.

The screen reads the unwithdrawn balance from the withdrawal/query response. It validates the amount as the user types and writes a message into tv_cash_tip. The existing tests in CashOutTest cover tapping through to the withdraw request, but nothing pins down the messages themselves or the order in which the limits apply. The balance is probably sent in cents, so "800000" should show as 8000.0 yuan. That conversion is easy to break without anyone noticing.

I'll stub the query with that balance and open route 0. Then I'll set the text step by step: 0.5 should give "提现金额最低1元", 9000 should give "最高可转出8000.0元", and 6000 should give "提现金额超限". That last value is under the balance but above the route's cap, so both limits get separate checks. 4999 should leave the tip GONE. Tapping tv_cash_all should then put "8000.0" in the field. A small tip() helper keeps the assertions readable.